A sheet's per-row cell record can report a shared format, but callers cannot ask how many cells it holds or which columns they span. They also cannot test whether a column span touches any cell or restyle every cell at once. Range copy and paste code needs these.

Today CellRecord keeps its cells in a sorted map keyed by column, and the only query on them returns the format of the first cell's style. The new range-copy code works over spans of rows and columns. It needs to know, per row, how many cells there are, the first and last occupied column, and whether a span of columns holds anything. It also needs a way to apply one style to the whole row. Since cells is already sorted, firstKey, lastKey and an inclusive subMap answer these directly, so there is no need to loop over the cells by hand.

For an empty record I return -1 as the first index and -2 as the last. That way a loop from first to last runs zero times, as it does with the (0, -1) that CellEdit uses for empty spans, though the values themselves differ. The intersects check includes both ends. setFormat changes the cells in place. A test should pin down the empty-record values, the inclusive span ends, and that every cell takes the new style.